The share action in the settings screen builds its share intent from hard-coded action and extra strings such as "android.intent.action.SEND". We want these replaced with the framework's named Intent constants, matching the other screens, so the intent code reads clearly and typos can't slip in unnoticed.

In SettingClickListener, case 1 builds a plain-text share intent. It sets the action and the text extra with raw literals, "android.intent.action.SEND" and "android.intent.extra.TEXT". The text is the share_words string plus a store link, the type is "text/plain", and a chooser titled "分享" is started. Nothing is broken at runtime, since the literals equal the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. A misspelled literal would still compile but silently fail to match any activity, and the named constants make the intent's purpose obvious. I'm using the constants rather than a shared helper, which keeps the behaviour identical.

The same cleanup applies elsewhere. GuideActionListener gets ACTION_SEND and EXTRA_STREAM and drops a stray fromFile.toString() call. ChromeClient gets ACTION_PICK. GuideClickListener gets ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK in place of 268435456. The type strings and chooser titles stay as they are. A test could capture the started intent and assert its action, its EXTRA_TEXT content, and the "text/plain" type.